The composable helpers in this file (ObserveLifecycle, IconRow and rememberVisible) still take the composer as androidx.compose.runtime.Composer. The rest of the UI code, including UpdateUi, PetComposables and ComposeLambda3, now passes and casts the composer as g2.k0_2. That mismatch means these helpers no longer fit their callers. They should accept the same composer type as everything else, and their behaviour should stay the same.

Right now the file imports androidx.compose.runtime.Composer and declares that type on three entry points. ObserveLifecycle and IconRow use it to start restart groups, and rememberVisible uses it to read remembered values against the ComposerEmpty marker. The surrounding files have moved to g2.k0_2 for the same role. For example, ComposeLambda3 casts its incoming obj to g2.k0_2 before handing it on. So a composer coming from those call sites no longer matches these signatures. The simplest consistent fix is to change the import and the three parameter types to g2.k0_2. Adding a cast or an adapter at each call site would only hide the split and would have to be repeated everywhere. The helper imports (ComposerEmpty, ComposerHelpers, CompositionLocalMap) keep their current packages.

One thing I still need to check is that g2.k0_2 offers every method these bodies call: startRestartGroup, rememberedValue and whatever the skip and end-group paths use further down. Otherwise the bodies won't compile even with matching signatures. Other callers of these three functions elsewhere in the project also need a look, so that none still pass the old type. A test should confirm that everything compiles and that behaviour is unchanged. In particular, rememberVisible should still start false and follow the lifecycle callbacks, and IconRow should still fall back to the empty modifier when bit 2 of defaults is set.